The gratuity dialog in the payment screen is hard to read because of its names. The amount the tip is worked out from, which is the amount being tendered, is called "renamingBalance". That looks like a misspelled "remaining balance", which it is not. The tip helper also calls a numeric argument "tipText", the same name as the dialog's string of typed text. I want these names to say what the values are, so the tip maths can be reviewed without misreading it. Nothing the user sees should change: the amounts, tip and totals stay exactly the same.

When the gratuity dialog opens, it reads getAmountToProcess() as a Double and stores it in a local called renamingBalance. It starts with a tip of 0 in percent mode (radioType 2), so the total equals that amount. Every path then recomputes the same things from that local: picking a listed gratuity, switching between the amount and percent radio buttons, typing a custom value, and pressing process. The tip becomes tipTotal, totalTip becomes tipTotal plus renamingBalance, and setAmount writes the base amount, the tip and the total into the dialog.

The trouble is only the names. "renamingBalance" reads like a typo for "remaining balance", and a reader could easily think the tip is based on what is left on the cart. It is not. It is based on the amount being tendered right now, which the comment above it already says. CalculatetipAmount makes it worse by naming its first parameter tipText while it is a Double. Meanwhile the calling code keeps a String also called tipText and passes in tipText.toDoubleOrNull() ?: 0.0. Two different tipText values, one a string and one a number, a few lines apart, invite mistakes.

I'll rename the local and the matching parameters of calculategratutyInfo, setAmount and CalculatetipAmount to amountToProcess, so the name matches the getter it comes from. In CalculatetipAmount I'll rename the numeric parameter to tipValue. I'm keeping the misspelled function names calculategratutyInfo and CalculatetipAmount as they are. Fixing those would touch every caller and go beyond the aim of clarifying what the values are. The team is doing similar local renames in other fragments and adapters, so this fits that cleanup. I'm not changing any logic.

Since this is a rename, the main risk is a call site I miss. All the calls inside the dialog pass arguments by position, so the order stays the same. Still, setAmount and CalculatetipAmount are internal, not private. I need to search the module for other callers, especially any Kotlin call that uses named arguments like renamingBalance = or tipText =, because those would stop compiling. calculategratutyInfo takes the base amount but never uses it; it builds the gratuity only from tipTotal, radioType and tipText. I'm leaving that as it is and only renaming the parameter.

One thing to watch in the text watcher and radio handlers: the String tipText captured from the dialog must stay the thing being parsed. After the rename, only CalculatetipAmount's own parameter becomes tipValue, and the dialog's tipText still flows into both text fields of the custom gratuity. The comment on CalculatetipAmount still speaks of treating "the text" as a fixed tip and of a "percent of the balance". It is still broadly right, but I may reword it lightly so it doesn't bring back the remaining-balance reading.

Tests should confirm that nothing changed. CalculatetipAmount with type 1 should return its input unchanged. With any other type it should return a percentage of the amount, so 15 on 80.0 gives 12.0, as the comment says. setAmount should still put the formatted amount to process in the total field, the tip in tipText, and the sum in tipTotalText. When the dialog opens in percent mode with "0", the tip should be zero and the total should equal the amount to process.